In the limited date picker, scrolling to a different year moves the month and day wheels back to their first entries. However, the date passed to the select-date listener, and the date returned by getDefaultTime, still carry the month and day from before. Users see one date and the app receives another. Changing the month has the same problem with the day.

The reported date should always match what the wheels show. Two related problems should also be fixed. Today should be selectable when the current month is shown. When the limit year is the current year, months after the current month should not be listed.

Right now the year listener in LimitDateView calls updataMonthList. That method rebuilds the month data, sets the month picker to index 0, and leaves mSelectedMonth and mDisplayMonth as they were. The day list is then built from that old month. The day picker is reset to index 0 while mDisplayDay keeps its old string. The month listener has the same gap for the day. As a result, the callback assembles a year with a stale month and day, and getDefaultTime probably does too, since it likely reads the same held fields.

I could patch each listener to read the pickers back after the rebuild. I prefer to sync the held values where the lists are rebuilt and the wheel is forced to index 0. That is in updataMonthList and in the code that fills mDayData. This way, both the year path and the month path pick up the fix, and the state is set in the same place that moves the wheel. A list can be empty, so I guard on isEmpty before parsing the first entry. I also correct the comments on the listeners and on updataMonthList, which currently describe the stale behaviour.

While I'm in this code, I'll fix two bounds. The current-month day loop uses i < mTodya, which drops today, so it should be inclusive. The limit-year month loop always runs to 12, even when the limit year is the current year, so it should stop at mCurrentMonth in that case.

For the test, I set the limit to "2020-05-10" and lay the year picker out at 200 pixels high. I then drag it up by one item, a fifth of the height, so it moves from 2020 to 2021. I assert that both the last reported date and getDefaultTime are "2021-01-01".